When a request in AsyncConnection (and likewise in Connection) fails partway, for example while writing the POST body or while reading the response, the writer or reader it opened is never closed. Repeated failed requests then hold connection resources. Every stream opened for a request should be closed whether the request succeeds or fails.

Today both streams are locals inside the try. The OutputStreamWriter is created and closed only on the POST path, so a throw from write or flush skips its close. The BufferedReader over conn.getInputStream() is opened and read in a loop. If anything throws, the catch prints the stack trace and returns result at once, and any stream still open is never closed. Try-with-resources would fit one stream, but the writer is opened only when data is non-empty, which makes it awkward to use here. So I declare wr and rd as null before the try, assign them inside, and close each in a finally with its own try/catch. That way a failure closing one does not stop the other, and nothing the finally throws replaces the catch's return. Closing the writer a second time after its explicit close on the normal path should be harmless. The null checks cover GET requests and failures before either stream exists. Connection has the same pattern and gets the same fix. A test should make the write or the read throw and check that the stream is closed and that result still comes back with empty strings.